The element that `createTask` builds and hands back as the `Task` is called `HandleCollector`, which says nothing about what it is. It is an exclusive overlay drawn in front of the screen that closes on Escape. Callers and readers should see that role in its name.

Right now `createTask` picks the host: the current BlurScreen if one is active, otherwise a `ScreenTaskHost` for the given screen. It then creates a `HandleCollector`, runs the caller's block on it, adds it to the host and returns it. That class is an `Element` and an `Overlay`. It is exclusive and sits at z offset 1000. On attach it copies its parent's position, or the origin if it has no parent. It closes when key code 256, Escape, is pressed. The name "collector" fits none of that, so I'm renaming the class to `TaskOverlay`. I'm also renaming the lambda parameters inside it from `collector` to `overlay` so the body reads consistently.

This is a pure rename. Behaviour, the `@Marker` constructor and the supertypes stay the same. Here only the import and the constructor call change. Every other reference to `HandleCollector` in the project still needs a check. Existing tests should keep passing unchanged.